The client-side screens (project evaluation, live site, points shop, customer recommendation) all open their web pages in the older H5 container. Video content on those pages, such as the live construction-site feed, needs the newer video-capable H5 screen. These entries should open in that screen, as the work and banner screens elsewhere in the app now do, so playback behaves the same everywhere.

In ClientAct the click handler builds an Intent to NewHfiveActivity for the clent_evaluate, llSSGD, Shop and recommend cases. Each one passes a "title" and a "url" built from Constants.APPNEW_URL and userId, and llSSGD also passes an "id". The pages are fine. The problem is the host: the llSSGD page serves video at "video/id/.../type/3", and the old container probably does not handle video well. WorkActivity and the Workplant banner are being moved to HfiveVideoActivity at the same time, so ClientAct should follow for consistency.

The smallest fix is to change the target class in those four intents and leave the extras alone. I also considered switching only llSSGD, since it is the one with video. I am switching all four because the project eval, shop and recommend pages may embed media too, and having one H5 host per screen avoids mixed behavior. What I still need to check is whether HfiveVideoActivity reads the same "title", "url" and "id" extra keys as NewHfiveActivity, and whether it is declared in the manifest. If the keys differ, pages would open blank. A quick manual or instrumented test should tap each of the four entries and confirm the video activity starts with the right title and URL, and that the live-site video plays.